Several comments in GameScreen no longer match the code beside them. One calls skipInstructions "the bonus flag". One says save bytes 14-16 hold an "alert state" when the code reads them into mapNode. One refers to a variable "bool" that is actually named resumed. One has the article error "A avatarIndex". These comments mislead anyone reading the state and menu logic, so they should describe the code accurately.

The code is right, but three comments describe it with the wrong names and one has an article error.

- In the branch where instructionsDeclined is 2 or more, the code sets nextState to 21 and sets skipInstructions to true. The comment calls skipInstructions a "bonus flag", so I will use the real field name.
- When lastUnlockedNode equals 12, the code assigns getByte(14 + levelIndex) to mapNode. The comment says bytes 14-16 supply an "alert state", which is plainly wrong. It should say the map node comes from there. I am keeping "14-16" because the comment already gives that range. I have not checked the range here; it probably reflects a small number of levels.
- In the pause menu, the comment says only the resume item sets "bool", but the check is on resumed. I will name resumed.
- In the name-entry step, "A avatarIndex" becomes "An avatarIndex". The rest of that comment already matches the code: letterCursor takes avatarIndex when it is below 9, otherwise 0.

I considered rewriting these comments more fully. I am choosing minimal word swaps instead, because the existing sentences already capture the conditions correctly and only a noun or an article is off in each. Nothing executable changes, so there is no behaviour for a test to check. A build that compiles cleanly is enough. Other comments in the file may have similar stale names, and those would need their own look.